Compose restart lambdas such as ClickableFieldContent return a project-local unit value (util.unsigned.UnitValue) instead of Kotlin's own Unit singleton. Callers expecting kotlin.Unit from a Function2 may get a different object. These lambdas should return the standard Kotlin Unit, so they behave like any other Kotlin function value.

ClickableFieldContent implements Function2. Its invoke re-calls ComposeActionsKt.LabeledTextField with the captured modifier, label, onClick, hint, enabled and interactionSource. It passes the composer and forces bit 0 on flags through updateChangedFlags, while flags2 is left as it is. It then returns UnitValue.INSTANCE from util.unsigned. That object is probably not kotlin.Unit, so Kotlin code that compares the result to Unit, or casts it, would see an unexpected value. The same problem exists in many sibling lambdas and collectors, such as ActionWrapper, ItemAction and CartIntentCollector.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE, touching nothing else. The flag handling and the LabeledTextField call keep their current behaviour. An alternative would be to make UnitValue an alias of Unit, but that would keep a confusing second unit type alive. Every other file that returns UnitValue needs the same swap. After that I still need to check whether anything else uses util.unsigned.UnitValue before dropping it. A test should pin down that invoke returns an object identical to Unit.INSTANCE.